Several DadNode implementations return magic integers from getSchemaEquivalentAsInt, such as 0, 2 and 4. Nobody can tell what each number means without tracing it back to its definition. Every implementation should report its schema-equivalent kind in a readable, self-describing form, so the code is clearer and harder to get wrong.

ResultSetRowDadNode overrides getSchemaEquivalentAsInt to return a bare 0. The comment above it explains that 0 makes RestrictionUtils.matches compare the row by namespace and name. Across the project other nodes return 0 too: SqlManualQuery's inner node, SqlColumnSpec, SqlResultColumn, MessageDefinition, and the NamedComponentType-delegate branch. SimpleContentRestriction returns 2, and VirtualDadNodeAdapter returns 4. The simpletypes package already has a SchemaEquivalent class, so I use its named codes: ELEMENT for 0, SIMPLE_CONTENT for 2 and UNNAMED_MODELGROUP for 4. I do this instead of adding local constants in each class, so there is a single source of truth.

This must not change behaviour. The row still needs the element code, because it overrides the adapter's unnamed-modelgroup default, and the matching logic relies on that. I should check that SchemaEquivalent.ELEMENT really equals 0 and that the other two constants equal 2 and 4. A test should assert that a ResultSetRowDadNode still reports the element code and still matches by namespace and name in RestrictionUtils.matches. The nearby comment can later be reworded to name the constant rather than 0.